Two things are missing from the main activity. When the billing code tries to tell the player that the market cannot be reached, or that it does not support in-app billing, the activity does not build that dialog, so the player probably gets no message at all. Hardware keys also never reach the game screens, so a device's keys do nothing in the game. The player should see a clear, dismissable notice in both billing cases, and game keys should act once per press while all other keys keep their normal behaviour.

The activity today has no onCreateDialog override. The billing observer asks for dialog id 1 when the market cannot be reached and id 2 when billing is not supported, and the base Activity has nothing to return for either, so no message appears. The activity also leaves onKeyDown and onKeyUp at their defaults, so key events never reach DispManager, even though DispManager already has translateKey, keyPressed and keyReleased. I also need to check that the cannot_connect and billing_not_supported title and message strings exist in the resources.

For the dialogs I'll use the activity's own managed-dialog hook rather than having the observer build an AlertDialog itself. The observer already asks by id, and the activity owns the dialog's lifecycle. One small helper builds a non-cancelable AlertDialog with a title, a message and an OK button. Unknown ids return null, as the base class does.

For keys, I'll send a key to the game only when DispManager.translateKey maps it to something other than MKEY_NONE and DispManager.getManager() is not null. Everything else goes to super, so Back, Menu and volume keep their usual meaning, and a key arriving before the manager exists doesn't crash. I'll ignore auto-repeat by acting only when getRepeatCount() is 0, so that holding a key counts as one press and not a stream of presses. The key-up path doesn't check repeats and always forwards keyReleased. A test should drive Main through the Robolectric launcher's key command and check two things: a game key reaches the current screen exactly once per press, and an unmapped key still falls through to super. Ideally it should also check that showDialog(1) and showDialog(2) each produce a dialog.